The downloading tab shows the wrong progress, or mixes up rows, while a download runs. The service reuses one Intent object for every progress, done and fail broadcast, and keeps changing it before receivers get to it. Each broadcast should reach receivers with the action, pid and progress that were current when it was sent, so the list shows real, steady progress.

Today downListener holds one Intent field. onFinish and onProgress set the action and extras on it, onFail sets only the action, and each passes that same object to sendBroadcast. Receivers run later on the main thread, but the download thread keeps writing to the object. So a receiver can read a later progress value, or a different action than the one that was sent. Since the downloading fragment now lists real download records and matches them by pid, stale or mixed extras show up directly in the rows. The fix is to send a copy, new Intent(intent), at each send. That freezes the state at send time. I keep the shared Intent itself, and I note in its comment that each send takes a copy. A fresh Intent per callback would lose the pid that earlier calls set, and some callbacks probably rely on those being carried along.

The carried extras stay as they are, so a fail broadcast still has the pid and the last progress, which is what the existing comment says. A test should start a real download through the service and wait until the downloading tab shows progress above zero. It should then check that the values it sees only move forward to 100 and that a finished download moves to the downloaded list.